The older topics screen (OpenwindowActivity) and the shared-sites list (URLForAppionActivity) have no test coverage. A regression that breaks opening them, or that stops the site list from loading its entries, would go unnoticed. A test should show that a logged-in parent can open both and see the expected content.

The StarBBS activity tests cover the newer screens but not the older topic window or the URL list opened with the ACTIVITYSUPPORT extra set to "APPION_VAUEL". I'll add one test that logs in as PARENT and builds OpenwindowActivity. It then checks that picking the first cell of GridView01 starts WebViewActivity. I'll compare the component's class name instead of the whole intent, because the extras probably vary. The test reuses the existing pick and list helpers, which other tests here already use.

The site list fills in asynchronously, so I wait until the ListView has more than two children before checking. I then scan every visible row's appoint_content TextView for "古诗文网". The null check covers row layouts that lack that view. A lookup by position would be fragile if the order changes. The expected entry text probably comes from test fixtures, and I still need to confirm that.